Two UI tests, the level-up checklist test and the dashboard empty-state test, each need a brand-new merchant on the stub server. Both carry their own copy of the raw registration HTTP call. That copy should exist once, so fixtures stay consistent and the test bodies read clearly.

Today `checklistFollowsTheSavedInformationAndTheSentDocuments` builds a cell number from "0912" plus a value derived from `System.nanoTime()`. It then posts a JSON register request with OkHttp to `TestSession.server()` + "/api/oauth/register", closes the response and signs in with that cell. `merchantWithoutTerminalsSeesTheEmptyState` in the dashboard test does exactly the same thing. The duplication means the OkHttp imports clutter the test file, and any change to the registration payload has to be made twice.

I'll move this into `TestSession`, next to `server()` and `signIn`, as a helper that registers the merchant and returns the cell. Each test then becomes `TestSession.signIn(TestSession.newMerchant())`. This composes with the existing `signIn(username)` rather than folding sign-in into the helper, which keeps registration usable on its own. The cell generation and the request body stay unchanged, so behaviour is identical. Once nothing in this file references the OkHttp types, those imports can go. The existing assertions already pin down the behaviour, so no new test is needed.